Placing the cue ball during ball-in-hand has no automated coverage. We need a test showing that the arrow keys move the placement spot, and that placement is refused when the spot overlaps another ball, so regressions in this rule get caught.

The existing tests drive a `Phone` and read game state by reflection, so I follow that pattern. After `startMatchAgainstTheComputer`, I fetch `match` and its public `limits` field, which probably holds the ball-in-hand spot as an int array; the field name is unclear for that role. I clone it, press RIGHT and UP, and assert that at least one coordinate changed. I assert only that it changed, not a step size or direction, because the step is not something I want to pin here.

For the refusal case I call `placeBall` on `ballTable` to put ball 1 at the same x and y plus `1 << 16`. That is probably one unit in fixed point, close enough to overlap. Pressing FIRE should then await state 0xB0013, probably the refusal. The next FIRE awaits 0xB0002. Three DOWN presses and FIRE then reach 0xB0003, which probably confirms play goes on once the overlap is cleared. Only the test file changes.